Nothing in the study screens tests covers deleting several queued downloads at once from the download list's edit mode. A user can start two video downloads from the study tab, open the downloading page, switch to edit, tick both entries, delete them and confirm. Afterwards both should be gone: the list shows its empty state and nothing stays in the in-memory downloading list. A bulk delete that leaves a stale entry, or removes only one, would be an easy regression to miss. The wanted outcome is a test that pins down this behaviour.

The study screens test class already drives the study tab through Robolectric. It posts media to the fake server, opens items, and checks screens. It does not yet cover the multi-select delete on the downloading page. I want a case where two downloads are queued at once. Ticking and deleting both is where index shifts or single-item assumptions would show up, for example removing position 0 and then finding position 1 no longer exists.

To keep both entries queued and not finished, I plan to block the fake server's file responses with a CountDownLatch on ReplacementServer.fileGate. The latch is never released, so the downloads cannot complete while I tick them. I register the OkDownload content provider under the app's authority so the library initialises. I stub the Facebook executor so it does nothing. I also fake StatFs for the external cache's download/video directory, which is probably there so a free-space check before downloading passes. Each video's content is its title repeated 40,000 times, so the file is large enough to stay in flight. I start each download by clicking the intro row, building the StudyVideoActivity that was started, and clicking its download button.

Next I navigate to DownloadListFragment with the navStudy deep link and wait until a DownloadingFragment has a view. I move the ViewPager2 to page 1, which I take to be the downloading tab, and find the recycle_downloading list. I press iv_edit and tick each row's cover through its DownloadingListBinding. I cast the view holder and binding directly because that is how the row exposes the cover. Then I press rl_delete. The confirmation is a CommonAlertDialog among the child fragments; I require exactly one and click its button labelled with R.string.HSMSDelete.

The assertions should pin down the outcome, not the internals. The empty layout becomes visible, which I wait on because removal may run asynchronously. StudyVideoActivity.downloadingList is empty, and the adapter's item count is zero. Checking both the static list and the adapter catches the case where the UI updates but the backing list keeps a stale entry, or the reverse. The test needs no other code changes, since it only exercises existing behaviour.